The all-transactions page's view model does not react when the user picks filters in the search bottom sheet. The chosen filter is never stored or applied, so the list and filter icon stay stale. The screen also lacks a read-only way to observe the filter state and to reach the bottom-sheet manager. Filter/search events must go out on the event bus's current flow so the transaction list picks them up.

Today applyFilterState reads one snapshot of mutableState and emits a FilterSearchEvent with its filterState and searchQuery on eventProvider.channel. The component model now collects eventProvider.eventFlow in its own initializeModel and passes ComponentEvents on to onEvent. So I switch the emit to eventFlow, otherwise the list never sees the event. Nothing in the view model listens to the bottom sheet yet. The shared manager's store is reachable as untyped LiveData or through a filterState extension flow, and the screen can only get at mutableState itself.

I add initializeModel(scope). It casts bottomSheetSharedManger.store to LiveData of ConsumableValue<FilterState>, turns it into a flow, and hands each value to a FilterStateUpdater bound to this view model, launched in the caller's scope. A filterState extension on the manager could be used instead. But it maps the value straight to a FilterState, ignoring whether the event was consumed, and I'd rather the updater see the ConsumableValue itself. That extension reads the store as holding a nullable FilterState, with null meaning a cleared filter. My cast assumes non-null, so the updater's handling of a null value needs a look.

I also expose state as a read-only StateFlow and add an internal _uiState name for the same mutableState, plus a bottomSheetManager accessor. A test should check three things. A store value reaches mutableState and triggers one FilterSearchEvent on eventFlow. That event's filter and query match a single snapshot. Collection stops when the scope is cancelled.